The ad configuration has no way to set a Hong Kong fund account separately from the A-share one. It also cannot change the key that ad answers are cached under, or the server line that ad requests name. These need to be adjustable from the config server without shipping a new build.

ADConfig today defines its items as static ConfigurableItem fields. Each has a define() block that sets a display name and a defaultConfig. The one ending just above my addition defaults to an empty string. There is no item for an HK fund account, none for the cache key and none for the request line. Code that needs them probably hardcodes them or reuses the A-share account, which still needs a look. I follow the same pattern and add three items. hkFundId is a String that defaults to empty, like the existing fund item. adCacheKey is a String that defaults to "market_ad_cache". line is an Integer that defaults to 0.

Since the line is part of the ad cache key, whatever builds that key has to read both items, so answers from different lines don't collide. The callers that actually use these items live elsewhere and need updating. An empty hkFundId should probably mean no HK ad request rather than a request with a blank id. A test should pin down the defaults and check that two lines yield different cache keys.